The HTML shown in our WebViews through setHtmlContentWithClick and setNotificationHtmlContentWithClick ignores the body styling. Text doesn't use the Poppins font or the 14px size, and default page margins appear. The content should render with the intended font, size and zero margins.

Both helpers wrap the content in a small HTML page. Its inline style block declares the Poppins @font-face, then an img rule, then a body rule. After the img rule's closing brace there is a stray semicolon. At the top level of a stylesheet a semicolon doesn't end anything. The parser takes it as the start of the next rule's selector, so the selector becomes "; body", which is invalid. The whole body rule is dropped. That explains why the font family, the 14px size and the zero margin and padding never take effect. The img rule comes before the semicolon, so it is probably still parsed, and images should keep scaling to the view width.

The fix is to delete that one semicolon in both functions. The two strings are duplicated, so I have to change each copy. Pulling the shared markup into one constant would stop them drifting apart, but that is a bigger change than this bug needs. A test, or a quick check on a device, should confirm three things: body text renders in Poppins at 14px, there is no default margin, and images still fill the width.